Rewarded video availability ends too early. With a session cap of two ads, the first show already leaves the Flurry adapter unavailable, as if each show counted twice. Each show should count once toward the cap, so publishers get every ad they configured.

In showRewardedVideo, the ready branch calls mFlurryRewardedVideo.displayAd() and then assigns notifyCB from mRewardedVideoHelper.increaseCurrentVideo(). The show is also counted in onDisplay, so one show advances the helper twice. With maxAdsPerSession at 2, a single show probably exhausts the cap. I'll drop the increase in showRewardedVideo and leave the counting to onDisplay. That is the better place, because it only fires when the ad actually displays. Counting at the call site would also count a displayAd that never shows anything. After this, notifyCB is set only in the not-ready branch, so the trailing onVideoAvailabilityChanged call fires only for show failures. I'll update that comment to match. notifyCB's initial value probably needs to stay false. I still need to check whether onDisplay reports availability itself once the cap is reached, because the show path will no longer do it.

The existing cap test should use maxAdsPerSession of 2. It shows once and asserts the adapter is still available, then shows again and expects availability to end.